The teachers test checks that the "no course" empty state is hidden, but it finds that view by going up exactly two parents from the courses list. It breaks whenever the tab layout's nesting changes. The check should find the empty-state view wherever it sits above the list, so layout restructuring doesn't cause false failures.

Right now the test casts courses.getParent().getParent() to a View and calls findViewById(R.id.no_course_layout) on it. That assumes the empty-state view is reachable from the list's grandparent. If the page layout gains a wrapper, for example a refresh container or an extra frame, the lookup returns null and the test throws a NullPointerException. That says nothing about whether the empty state is actually hidden.

I'll start at the courses view and walk up parents until findViewById finds no_course_layout, then assert that the found view is GONE. This is better than changing the fixed depth to a new number, which is just as fragile. It's also better than searching from the activity root, which could match an empty-state view in a different tab's page. Walking upward gives the nearest enclosing page. findViewById on a view includes the view itself and its descendants, so the loop stops at the first ancestor whose subtree holds the id. If the id is missing entirely, the walk eventually hits a non-View parent and fails on the cast. That is acceptable for a test. No other code needs to change.